When the tutorial-completed screen is recreated, for example after a rotation or after the process is restored, it runs its launch logic again. That can stack a second screen over the one already restored, and the toolbar can end up wrong. After recreation the user should see the same screen as before, with the toolbar shown only on the password-confirmation screen.

Today onViewReady reads the launch type from the intent's "com.shoppix.type" extra and the bonus from "com.shoppix.bonus", then picks a screen. It does this even when savedInstanceState is non-null. The fragment manager has already restored the fragment in frame_layout_container by then, so running the selection again probably adds a duplicate fragment or replaces the restored one and loses its state. The toolbar's visibility and setup are view state that is likely set next to that selection, so they also need rebuilding.

My fix is an early return when savedInstanceState is present. I leave the restored fragment in place and only rebuild the toolbar. If the container holds a ConfirmPasswordFragment, I make mToolbar visible and call setupToolbar. Otherwise I set mToolbar to GONE. The other approach the code suggests is to make the launch path idempotent, but that is more involved than trusting the restored fragment. One edge case is an empty container after restore: it falls into the GONE branch and no fragment is added, which is worth a check. A test should rotate the device on each screen type and confirm there is exactly one fragment and the toolbar visibility is correct.